The deep-link API's constructEpicHttpDeepLink now returns a deep-link object and not a raw Uri. The upcoming orders web view fragment manager still stores the result as a Uri, so it no longer compiles. Update it so the scheduling deep link is built and executed through the new type.

The upcoming orders manager looks up the deep-link component. If the fragment has an organization with a non-blank ID, it adds h2g_org_id to the ticket parameters. It then builds a scheduling link with constructEpicHttpDeepLink(DeepLinkFeatureIdentifier.SCHEDULING, ticketParams), hands the result to execute along with the fragment's context, and returns true. The component API's return type has changed to IDeepLink, and the preventive care manager is moving the same way. The fix here is to type the local as IDeepLink and import it from core.deeplink. The execute call presumably accepts IDeepLink now, but I should check its signature before relying on that. The android.net.Uri import probably stays, because other parts of the file likely still use Uri.

I'm not wrapping or converting back to a Uri locally. That would only hide the new abstraction and split how callers work with links. Nothing about behavior should change: the same feature identifier, the same parameters, the same return value. A test should check that the org ID goes into the parameters only when it is present and not blank, and that execute receives whatever the API built.